Screens that open the read-only image preview for notify-card images each pass their own hard-coded request code. One uses 0x2581 and others use 9601. The launches should use one shared, named request code, so preview requests stay consistent and easy to find across screens.

In RiskPointInfoActivity the notify-card preview launches ImagePreviewActivity through ActivityUtils.launchActivityForResult with the literal 0x2581. RiskNotifyCardDetailActivity, RiskUnitDetailActivity and RiskNotifyCardListActivity use 9601 for the same kind of read-only launch. The comment here says the code is only passed through and that nothing on this screen reads a result for it. So the values are magic numbers written two ways (0x2581 is 9601), not codes a handler depends on. I am replacing each literal with ImageUtils.REQUEST_PREVIEW_IMAGE. That keeps the preview code in one place next to the image helpers, rather than a per-screen constant that could drift again. I am also updating the comment so it names the constant.

Edge case: if ImageUtils.REQUEST_PREVIEW_IMAGE is not 0x2581, this screen's code changes. That only matters if some onActivityResult here or in a base class matches 0x2581, and that still needs a look. The list activity needs a new ImageUtils import, and the other files may need one too. A test should check that the preview still opens at index 0 with isEdit false, and that no result handling changes.